Uploads through Qiniu no longer build against the SDK and response types the project now uses. Every upload screen asks for a resumable-upload version option that should not be relied on, and the download-template lookup reads its file address through an accessor form that no longer fits. Uploads and template downloads should build and behave as before, still going to zone0 and using the SDK's default upload behaviour.

Right now each upload path, in this activity and the login, binding and minority screens, builds a fresh Qiniu Configuration with FixedZone.zone0 and also sets resumeUploadVersion to Configuration.RESUME_UPLOAD_VERSION_V2, then hands it to a new UploadManager. That option is probably unavailable or unwanted with the SDK version in use, so I drop it everywhere and leave only the zone. I would rather do this than keep the option in one place and guard it, because all screens should configure uploads the same way. The comments that promise "resumable upload v2" have to go too, or they will describe behaviour that no longer exists. Large uploads, such as videos in the type "9" branch, now use whatever resumable mode the SDK picks by default. That still needs a check with a real large file.

Alongside this, the three template-download branches read result.data[0].getDownloadFile(). The response type now exposes the value as a property, so I switch to downloadFile. The other screens need similar accessor changes, and the data classes still need a look to confirm each form. A test should check three things: an image and a video upload each reach an OK response, the resulting URL is cdnDomain/key, and each download branch still passes the url extra to MinorityDownloadActivity.